The file entry constructors for Drive and Dropbox items read their fields through short, unclear accessors such as `credential.l()`, `k().n`, `h().g()`, `metadata.a()`, and field reads like `.g`, `.j` and `.r` on `b7` types. Nobody can tell from the code which value is the name, size, modified time or hash. The rest of the cloud layer is moving to the public Dropbox SDK and Google Drive API types. This class should build entries from those same types, using the same Dropbox metadata holder and media-info reader the other code uses. What each field means and the fallbacks should stay as they are.

Today the Drive constructor takes a `DriveAccount` whose `credential` is typed as `tb.a_2`. It reads the name through `l()`, the modified time through `k()` and its `n` field, and the image time through `h().g()`. The mime type comes from `j()`, the md5 from `i()`, the thumbnail link from `p()`, the size from `o()` and the id from `g()`. The Dropbox constructor takes a `DropboxEntry` and reads its `b7.j0_2` metadata through `a()` and `b()`. It casts to `b7.r_2` for field `g` (client-modified date), field `j` (size) and field `r` (hash), and it treats `b7.k_2` as the case where none of these exist. Nothing in the code says what any of these accessors are, so every later reader has to work out the mapping again.

The other files are moving to `com.dropbox.core.v2.files` types and `com.google.api.services.drive` types. The Dropbox metadata holder is now `FileMetadataCache`, with a `Metadata entry` and a `creationTime` field. The media-info reader is now `MediaInfoProvider` with `getInfo`. This class has to follow, or it will not compile against them. I keep the control flow as it is and map each accessor to its named counterpart. On the Drive side these are `getName`, `getModifiedTime().getValue()`, `getImageMediaMetadata().getTime()`, `getMimeType`, `getMd5Checksum`, `getThumbnailLink`, `getSize` and `getId`. On the Dropbox side these are `getName`, `DeletedMetadata`, `FileMetadata.getClientModified`, `getSize` and `getContentHash`. I could wrap the SDK objects in adapters of my own, but the other files use the SDK types directly, so adding a layer here would only bring the unclear indirection back.

Two Dropbox mappings need care. The folder test becomes `item.isRoot()`, because that is the method `FileMetadataCache` offers. I still need to check that it returns true for every folder entry and not only the top-level one. If it does not, a `FolderMetadata` would reach the `(FileMetadata)` cast and throw. The row id becomes `getPathLower()`, while `FileMetadataCache.getPath()` builds from `getPathDisplay()`. I should check any code that matches `rowId` against a display path before relying on that.

Edge cases carry over. A null modified time on Drive still gives 0. The image-metadata time is still parsed with `yyyy:MM:dd HH:mm:ss` in `Locale.US`, and I leave the failure handling there unchanged. A null size still gives 0, because of the `hasSize` check. The folder mime type `application/vnd.google-apps.folder` still maps to `vnd.android.document/directory` and gets no md5. For Dropbox, deleted metadata still yields 0 time, 0 size and a null sha256, and a null client-modified date still gives 0. The `linkUri` field stays null.

Elsewhere in the class, the lazy creation-date lookup and the `getSha256` and `getMd5` caches keep their selectors 3, 1 and 2. They now call `new MediaInfoProvider(context, this).getInfo(n)`, and the field names `creationDate`, `sha256` and `md5` stay the same. A null result is still read again on the next call. The imports change to match: `dropbox.FileMetadataCache`, the three Dropbox file types and `app.media.info.MediaInfoProvider` come in, and `app.dropbox.DropboxEntry`, `app.metadata.FileMetadataReader` and `b7.j0_2` go.

A test should build a Drive `File` with name, mime type, md5, size, modified time and image time set, then check each field on the entry. It should repeat that with size, modified time and image metadata null, and once with the folder mime type. For Dropbox, it should cover a `FileMetadata` (size, content hash, client-modified time), a `DeletedMetadata` (zeros and null hash) and a folder entry. For the folder, it should assert the directory mime type and that no cast exception is thrown. That last assertion is the one that settles how `isRoot()` behaves.